The static fields on Game that hold the current map's loaded models and their image cache are named items and cacheB. Those names say nothing about what the fields hold. "items" is easy to confuse with the inventory, and "cacheB" could be any of several caches. Anyone reading Movement, Model or Player has to trace the code to learn that these are the model table and the model image cache. Please rename them so the names say what they hold, and update every use and every comment that mentions them. Loading, lookup and drawing should behave exactly as before.

Right now Movement.load looks up a model by id and flip in Game.items, scanning the first Model.count entries. If the model is missing, it builds one, grows the array to twice its size when it is full, and stores the new model at Model.count. It then binds the model and records its index in sceneIndex and animationSet. Before doing any of this it creates Game.cacheB if it is null, because the cut scene loads before any map has made the caches. decode and the draw path pull images from Game.cacheB by the indices that Model.bind stored in images. Player reaches into Game.items[mover.animationSet].actions to start, cancel and test actions. The logic is fine. The trouble is that "items" suggests inventory in a game that also has an inventory, and "cacheB" tells a reader nothing.

I'm renaming items to models and cacheB to modelCache. These names match the existing Model class and what the fields actually hold, and Model's own comments already describe the field as the models of the current map. I considered keeping the old fields and adding aliases or accessor methods. I rejected that, because two names for one static array invite drift, especially since load reassigns the array when it grows. Any alias captured earlier would go stale after that reassignment. A straight rename keeps a single reference. It does mean every reader and writer has to be updated in the same step, or the build breaks.

Outside this class, Model.bind and the comment on images refer to the cache, and Player's startAction, cancelAction and hasAction index the array. The same pass renames a few other unclear names elsewhere, such as difficulty to viewMode, frameData to saveRecords, pendingA to npcTemplates and animFrame to spawnDelay, and I'll keep those consistent too. Game itself, and the code that creates the caches per map and runs loadImages, still needs a look so that no stray reference to the old names survives. The comments in Movement that mention Game.items or Game.cacheB should change along with the code.

Behaviour must not change at all. A test should load a cut scene while the model cache is still null and confirm it gets created. It should load the same id and flip twice and get the same sceneIndex both times. It should push past the array's current length to confirm the growth path keeps earlier entries. It should also check that drawing still finds the decoded images.